The journey repository factories, including the one for OpenReturnJourneyRepository, are typed against two opaque interfaces, `d_2` and `g_2`, from a package named `Oe`. These names say nothing about their role and tie the code to an unclear dependency. The factories should be typed against the standard Dagger factory and javax.inject provider types, so that they read clearly and fit the normal DI tooling.

OpenReturnJourneyRepositoryFactory implements `d_2<OpenReturnJourneyRepository>` and holds a `g_2<ApiOpenReturnJourneyDataStore>`. Each `get()` calls `newInstance(storeProvider.get())`, so a fresh repository is built with whatever store the provider returns at that moment. Judging by that usage, `d_2` probably plays the role of Dagger's `Factory` and `g_2` that of `Provider`, but the names are unclear. Nothing that compiles against these factories can tell that from the types. I'll type the class as `dagger.internal.Factory` and take `javax.inject.Provider` in the field, the private constructor and the static `create`. I'm choosing these real types over wrappers or aliases for the `Oe` ones because that is what generated Dagger factories normally look like.

The same swap applies across the related factories: Cached, Inbound, the mapper factories, and the usecase2 loaders. All of them must move together, because any caller passing a `g_2` into `create` will stop compiling. I still need to check whether anything else depends on `Oe` before that package can go. Behaviour must not change. A test should confirm that `create(provider).get()` returns a new instance on each call and reads the provider at `get()` time, not at creation time.